When `_show_banner` is called with a top value, the banner shows up at the activity's top-left corner. The number is used as the banner's height instead of its position. Callers expect a full-width banner, 50 dip high, whose top edge sits at the value they pass, so ads don't cover the layout.

For the AdMob case (sdk id 9), `_show_banner` adds the view at x 0, y 0, full width from `PerXToCurrent(100)`. It passes `_top` as the height, and its doc comment admits this. So a call like `_show_banner(activity, 50)` gives a banner pinned to the top and sized by a number that was meant as a position. The fix is to pass `_top` as the y coordinate and give a fixed height of `Common.DipToCurrent(50)`. I'll also update the comment to describe the new behaviour. I leave the `default` branch alone here; it probably needs its own check to see whether it treats `_top` the same way.

In the ads test, after the banner is shown and the idle wait, I want to check two things beyond the banner text and `_banner_status` being 2. First, `getTop()` should equal 50, the raw value passed. Second, `getHeight()` should equal `DipToCurrent(50)`. Together these confirm the position and the height are no longer swapped.